The withdrawal details screen shows the wrong "尾号为" digits for the bank card. It prints four characters taken from the raw stored card number, skipping the true last digit, rather than the real last four digits of the card. Other card screens share the same off-by-one. Drivers should see their card's actual last four digits, e.g. "中国工商银行 尾号为3456".

In setData, the code matches the bank code to get the bank name. It then takes substring(length - 5, length - 1) of data.bankInfo.cardNo. That has two faults. First, cardNo is stored encoded, and the other screens run it through DESUtils.decode(cardNo, "") before showing it; this screen does not decode it. Second, the end index length - 1 drops the final digit, so the four characters shown are shifted one place left. The fix is to decode first and then take substring(length - 4), which yields the true last four digits.

The same off-by-one sits in DetialsBankAc, MyBankAdapter and MoneyGetAc, so I fix them all in the same way. The others wrap the call in try/catch, and the adapter checks the length before cutting. This screen has neither guard, so a short or undecodable number would probably throw here; that still needs a look. A test should add a card ending in 3456, withdraw to it, and assert the details screen shows "中国工商银行 尾号为3456".